When a body tag on the undeploy-WAR page buffers its body and then fails inside doEndTag, the page's error handling can unwind the body stack one level too far. The writer then points at the wrong target, or the pop fails outright. Separately, if closing the page writer throws, the page context is never handed back to the factory, so pooled contexts leak. A failure in any single tag should leave the writer stack balanced. The page context should always be released, whatever happens while closing. The same tag pattern appears on other generated pages and needs the same fix.

Every body tag on this page follows the same shape. Its doStartTag result is kept in an eval variable such as titleEval, urlTagEval or pageEval. A value of 2 means the body was buffered, so the body stack was pushed. After the body loop, the code checks for 2 and calls pageContext.popBody() to restore the enclosing writer into out. It then calls doEndTag and returns on 5, which is SKIP_PAGE. Most of these blocks sit inside a try with a catch (Throwable t). That catch probably consults the same eval variable to decide whether a body still needs popping before it handles or rethrows the error.

That is the fault. The eval variable still reads 2 after the normal pop has already run. If doEndTag then throws, the catch sees 2 and pops a second time. That unbalances the stack: out ends up pointing at a writer below the one that enclosed this tag, or popBody runs on an exhausted stack. Every enclosing tag after that writes to the wrong place. Nested tags such as urlParameterTag inside urlTag inside urlMessage make it worse, because each level repeats the mistake on the way out.

My fix is to record, straight after the conditional pop, that nothing is buffered any more. I set the eval variable to 1, which is EVAL_BODY_INCLUDE, before calling doEndTag. A check for 2 in the catch then leaves the stack alone. Another option is to rebuild each block so the pop lives in one finally clause and is tracked by a separate boolean. That means restructuring dozens of nested blocks in generated-style code and changing their control flow around the SKIP_PAGE returns. A one-line reset keeps the structure, and the existing check reads correctly again. Choosing 1 over 0 matches the constant already in use, Tag.EVAL_BODY_INCLUDE. I apply the reset to every buffered tag. That includes blocks such as summaryTag and messagesTag, which close with a plain brace rather than a visible catch. Where nothing reads the variable afterwards the reset is harmless, and applying it everywhere keeps the pattern uniform.

The outer finally has a related problem. It calls out.close() and then __jspFactory.releasePageContext(pageContext) one after the other. If close throws, for example an IOException while flushing buffered output, the release is skipped and the context is lost to the pool. Nesting close in a try with the release in its own finally keeps the comment's ordering: flush first while the context is live, then hand it back. The release now runs regardless. If both calls throw, the release exception masks the close exception, and I accept that.

The same pattern exists on other pages, such as the cluster header, the redeploy-EAR page and a page with a labelled __page block. They get the same reset and, probably, the same finally change. The remaining generated pages still need a check for any block that pops without resetting.

A test should use a body tag that returns 2 from doStartTag and throws from doEndTag. It should assert that pops equal pushes and that out afterwards is the writer that enclosed the tag. Nesting two such tags checks that the outer one also unwinds correctly. A second test should supply a writer whose close throws and assert that releasePageContext is still called exactly once. A SKIP_PAGE return from doEndTag should also still close and release.